The list adapter no longer fits the code around it. The diff callback has become generic, the comment and message models have changed shape, and the items-changed listener has a new contract. The adapter should build and behave as before with these. Like and dislike must still report the right comment, replies must still be offered only for eligible messages, and change notices must still fire only while attached.

Today, after a diff finishes, the adapter checks `diffCallback is DiffUtilCallback` and hands `diffCallback.changedItems` to `changeItemsCallback?.onItemsChanged`. `DiffUtilCallback` now takes a type parameter so it can diff either `ListItem` or `OsnovaListItem`, so the check needs a star projection. An unchecked cast to one concrete type is not worth it here, because the adapter only tests the type. The changed-items listener now takes an integer signal through `onChange`. I pass 2, and I still need to confirm in the interface what that value means to its implementers. The `recyclerView != null` guard stays, so notices still fire only while the adapter is attached.

The rating clicks read `item.data.comment.id`, and the comment model now names its identifier `commentId`. I keep the rest as it is: +1 with the row's screen location for a like, -1 with (0, 0) for a dislike, and no call when `isRatingHidden()` is true. Replies are gated on `message?.canReply == true`, and the message model now uses `status`, with -1 marking a message that cannot be replied to. A null message gives a status that is not -1, but its text is then null, so the non-empty text check still blocks the reply. Tests should cover like/dislike ids and arguments, hidden ratings, reply suppression for status -1 and for empty text, and no change notice while detached.